The onboarding language-select adapter's item-selected callback has parameter types that don't match the data passed to it: the item can be absent but the position is always known. Callers in the project's nullability cleanup have to work around this. The callback's types should reflect what is actually passed.

Right now NewOnBoardingLanguageSelectAdapter declares onItemSelected as taking a non-null UserLanguagesItem and a nullable Int position. That is backwards. mDataList is itself a nullable ArrayList, so the item looked up for a row can be null. The adapter position, however, is always an Int. Other adapters and fragments in this cleanup are moving their callbacks to Any? or nullable item types in the same way. I'll make data a UserLanguagesItem? and position a plain Int, and leave the other parameters alone.

Whoever passes a lambda into this constructor probably has to change too. Its declared parameter types must match, the body must handle a null item, and any null checks on the position can go. The places inside the adapter that invoke onItemSelected need a look to confirm they pass the adapter position and a possibly null item. A compile of the onboarding screen is the main check. A test should confirm that selecting a row delivers the right position, and that a missing item reaches the callback as null rather than crashing.